The sqlrep servlet has three faults in its start-up, status and shutdown paths. It throws if a generic target is configured without a target directory, instead of using the default directory under the webapp. The status page puts the name and description of XTS/Adabas targets into the generic-target section. After the servlet is destroyed, a WebDAV worker thread keeps running and stops the JVM from exiting. All three should behave correctly, so that embedded and test deployments start, report and shut down cleanly.

In the generic-target setup, the servlet checks `config.getTargetDirectory().isEmpty()` to decide whether to fall back to WEB-INF/targets under the real path. When the context file leaves the attribute out, the getter probably returns null, and this check throws a NullPointerException before the default is set. Adding a null test to the same condition gives absent and empty the same meaning: use the default. The PostgreSQL loader handlers get a null-or-blank guard for `sISLoaderService`. In the status code, the XTS/Adabas branch sets `bDisplayXtsAdabas` but writes Name and Description into `sGenericTargetState`. Those two lines end up in the wrong section, and the XTS section probably misses them. I change them to `sXtsAdabasTargetState`.

For shutdown, destroy() already stops the cache manager thread and closes JMS connections. Nothing ends the WebDAV worker, so after Tomcat stops, the JVM stays alive. That matters for embedded Tomcat runs in tests. I call `PersistentWebdavUtil.shutdown()` right after the cache manager shutdown, which needs the import. That method still needs a look: it should be idempotent, and it should be harmless if the worker never started. I prefer this over marking the thread as a daemon, because a daemon thread could be killed in the middle of a write.

A test should start the webapp embedded with a context file that has no target directory and check that startup succeeds. It should then stop Tomcat, which runs destroy(), and check that no WebDAV thread is left running.